The Me tab's tests cover accounts but nothing on the Settings page. Version and copyright text, the rate-us, legal and "powered by" links, the language picker, logging out and deleting the account can all break without any test failing. Deleting an account or logging out badly can strand a user or leave a dead session. I want these flows covered end to end against the test backend. That means checking the links that get opened, the restart into a newly chosen language, and a return to the intro after logout or deletion. A wrong password must be refused and leave the account intact.

Today MeTest drives the account list, add, edit and update fragments through HomeTabs helpers such as as, dialog, find, texts and shownTexts. It stops there. The SettingsFragment that lives under the same tab has no coverage, so I am adding tests to this class rather than starting a new one. That lets them reuse the same signed-in setup and dialog helpers. I am relying on HomeTabs also offering settings, logOut, start and shows. Those need a look in HomeTabs, and I add them there if they are missing.

For the static parts I assert that the settings view shows "Version 1.0", the copyright line built from the current year plus " Carbon", and "English". I compute the year from Calendar, not a literal, so the test doesn't rot. Each link is a click that starts an activity. I want its data string: the market URI for the package, the privacy page, and the home page. One snag is that ButterKnife debounces clicks until the main looper runs. A second click in the same test would be swallowed, so my helper idles the main looper before polling getNextStartedActivity with Wait.until. I factor that into a small next helper and an opened wrapper, because the language and link tests both need it.

The language test opens the picker dialog, selects the second item and confirms. It then waits for a different dialog to appear, the restart confirmation, and answers it with the negative button. I'm taking that to be the "restart now" choice in this dialog's layout, though the button wiring still needs checking. Then I expect a SplashScreenActivity intent. LocaleManager.getLanguage should read "de" and the settings view should now show "Deutsch". Comparing dialog identity against the previous instance is the simplest way to know the second dialog is up without depending on its text.

Logout must also sign out of chat. So I fetch the LayerClient from CarbonApp's app component, wait until it is authenticated (otherwise the later assertion is meaningless), log out, and assert it is no longer authenticated. Then I actually start the splash from the returned intent and check that it routes to IntroActivity. That proves the session is really gone, not just that an intent was fired.

Deletion goes through two dialogs: a confirmation answered with the negative button, then a password prompt using edit_input. I wrap that in a deleteWithPassword helper. With LoggedIn.PASSWORD, the splash should start. A fresh Firebase sign-in must then fail with FirebaseAuthInvalidUserException, and restarting the splash should land on the intro. This assumes the test backend resolves that sign-in task synchronously, which probably holds for the emulator setup Backend provides, but it needs a look.

The wrong-password case is the edge I care most about. The exact refusal text must show somewhere in the decor view, and the loading indicator must not be left on screen. No activity may start, and signing in with the real password must still succeed, which proves nothing was deleted. New imports cover Looper, the Firebase and Layer types, the extra activities, SettingsFragment, LocaleManager, Calendar and assertNull.